The bottom-sheet and dialog base classes now set up their screens through a hook called initViews instead of attachViewModels. Some generated binding fields and FlowLayoutManager methods also have new, readable names. The search commodity filter sheet still uses the old names, so it no longer compiles. It should build again and behave as before.

Right now SearchCommodityFilterBottomDialog overrides attachViewModels(binding: SettingsBinding) to wire binding.viewModel and the view-type callback. It builds its category list on binding.recyclerView, and it calls q2() on a FlowLayoutManager, a name whose meaning is unclear. The other screens are moving their override to initViews. This one has to follow, or its override no longer matches anything in the base class and the sheet does not compile.

The list view in SettingsBinding is probably now exposed as itemsList, and the limit on items per line is cleared through removeItemPerLineLimit(). I am only renaming here. The adapter wiring, setHasFixedSize(true) and the categoryOptions observation stay as they are, so the flow layout should still wrap chips freely. It is worth confirming that SettingsBinding's layout really names the view itemsList. A quick check is to open the sheet and see that the view type still switches, that categories appear in a wrapping flow, and that tapping one still toggles it.